The chat helper misbehaves in three places. If connect is called before the SDK has finished initialising, it carries on and tries to connect against an SDK that is not ready. When the token request fails or errors, nothing is reported, so any screen waiting for the connect result waits forever. The new-message tone still plays when the phone is in vibrate or silent mode, unless both are somehow true at once. Wanted: connect reliably completes after initialisation, failures still signal that the connect attempt ended, and the tone respects vibrate and silent mode.

Right now `connect(Context)` checks `isInit` and calls `init(ctx)` when it is false, then carries straight on to the disconnect and token lookup. Inside `init`, `RongIMClient.init` runs and `isInit` is set within a nested block. That nesting probably means init finishes later or only under some condition, so connect can run before the SDK is usable. I will keep the context in a field, `mPendingConnectContext`, and return early. At the end of the init block, once `isInit` is true, I take the pending context, clear the field and call `connect` again. I clear the field before the call so the second pass cannot queue itself again. If connect is called more than once before init finishes, the field holds only the last context. That is fine, because all that matters is that one connect happens. Calling init from inside connect, rather than making callers init first, keeps the public entry point unchanged.

In the token request, `onSuccess` only acts when the model has a userId. `onFailure` and `onError` are empty, so a failed request leaves no trace. Whatever listens on EventBus for the "rongConnect" string, probably a screen showing progress or gating on the connection, never hears back. I will post the same "rongConnect" event from both failure callbacks. I still need to look at how the listeners read that event, and whether they check `isConnected` afterwards instead of assuming success. If they assume success, they would need a change too. I am not adding a retry, and I will update the comment in `onSuccess` so it no longer says failures are dropped.

The notification tone check reads `!isRingerModeVibrate || !isRingerModeSilent`. That skips the tone only when both modes hold, which cannot really happen, so the tone almost always plays. The comment describes exactly that faulty logic. Switching to `&&` means the tone plays only when neither mode is active. I will rewrite the comment to match.

Tests should check that a connect before init leads to exactly one connect after init, and that the pending field ends up cleared. They should check that a token request failure and a token request error each post "rongConnect" once. The tone should stay off in vibrate mode and in silent mode, and play in normal mode.